The view-sizing code in the matching screen wraps the height and width calculations in casts that have no effect. They clutter the arithmetic and draw redundant-cast warnings. I want them cleaned up, along with similar casts elsewhere, without changing any computed size.

In the orientation branch, `height` and `width` are ints and `metrics.density` is a float, so `height / metrics.density` is already a float. The `(float)` wrapped around it does nothing, and the outer `(int)` is the only cast that matters. I only remove the inner float casts and keep every `(int)` exactly where it is. For `viewHeight`, the truncation happens before the integer division by 2 or 5, which rounds down a second time. For `viewWidth`, the division by 5 or 2 stays inside the float expression before truncating. Moving the divisor or merging the casts could shift a result by one pixel, so I leave that order alone.

The same kind of no-op cast turns up in other classes, and I clear those in the same pass. Examples are the int assignment in QuizController, the `Card[]` cast on `toArray` in ListenFragment, the int cast in ExploreFragment, and the double casts in Deck. A test should check that `viewHeight` and `viewWidth` come out identical for several screen sizes and densities in both landscape and portrait.